The Robolectric test classes (community, member, expert and others) each carry their own private copies of the same small helpers: building and resuming a screen, finding a fragment, reading a text view, getting a list or grid row, typing into a field, letting the looper run for a moment, and faking a pull-down gesture. The copies differ slightly and are repeated inline in many tests, which makes the tests longer, harder to read and easy to get out of step. These test utilities should exist once, in a shared place, with every test class using them. Test behaviour stays the same.

CommunityJobsTest builds activities by calling Robolectric.buildActivity(...).setup().get() directly. It has its own community() loop over the support fragment manager, its own row(ListView, i) and text(View, id), and a settle() that idles the main looper for 500 ms. pullDown dispatches a hand-made touch sequence: down at y 10, moves every 30 px from 20 to 590, then up. Grid rows are fetched inline with grid.getAdapter().getView(i, null, grid), and edit fields are set by casting to EditText. MemberJobsTest and ExpertJobsTest carry near-identical private copies of tap, text, row, type and settle. Nothing is wrong with any single copy. The problem is the repetition, and the small drift between copies. MemberJobsTest's tap idles with shadowOf(getMainLooper()).idle() and notes it mimics AppTest.click. ExpertJobsTest's text(Activity) looks the view up on the activity, while MemberJobsTest's goes through the decor view.

The base class AppTest is the natural home, since every test already extends it and click lives there. I'm moving open(screen, intent), openStarted(from, screen), fragment(activity, kind), tap, type, both text overloads, a row that takes any AdapterView so grids and lists share it, settle, and the touch gesture (probably as pull) into AppTest. click then calls tap, so its ButterKnife-friendly idle stays in one place. I could have used a separate static utility class instead. Keeping the helpers as protected statics on the base class means no extra imports or qualifiers in each test, and it matches how click, waitFor and waitForStart are already used.

Within CommunityJobsTest the cleanup goes a step further. likeMarksThePost, likeTappedTwiceIsTakenBack and pictureOpensFullSizeAtThatPicture each begin the same way: register the other member, publish a category-21 post, open the community tab, then wait for the 大众 feed (flag 2) to hold one row. I'll fold that into a private onePost(content, images) that returns the feed. pullDown keeps its ShadowView.setUseRealViewAnimations toggling and its settle, because the spinner animation has to run for real. Only the raw touch events move out. After that, imports such as SystemClock, MotionEvent, EditText, Robolectric, Duration and getMainLooper go away here.

There are a few edge cases. text(screen, R.id.title) on a DynamicActivity must resolve to the Activity overload. That is fine, because an Activity is not a View. MemberJobsTest keeps a private open(int, Class) next to the inherited open(Class, Intent). The parameter types differ, so both resolve cleanly. The generic fragment helper throws "no " plus the simple class name, so the failure text changes from "no community page" to "no CommunityFragment". MemberJobsTest used to leave page null when MyFragment was missing, and now it fails fast. That is a stricter but clearer signal. ExpertJobsTest's text(Activity) now goes through the decor view, which should find the same views.

Other test classes need the same treatment: drop their private copies and any imports they no longer use. ExpertJobsTest's rowText and tapRow should be rewritten on top of row. Any other class that defines a helper with a clashing signature still needs a look, because a private static method with the same signature would not compile next to the protected base one.

No new tests are called for. The point is that every existing test in these classes still passes unchanged. The likes, comments, replies, publishing through DynamicActivity, pull-to-refresh, and the full-size picture opening at index 1 of 2 should all behave as before. That confirms the shared helpers behave like the copies they replace.